In CollectionsPeopleFragment, some parameter and local names don't match what the values are. The first value onItemClicked forwards is called "seed" even though it is used as the position, the parameter named "position" is actually unused, and the result count is called "n". The names should describe the values truthfully so the click and results paths are easier to follow, with no change in behavior.

Today onItemClicked(int seed, Movie person, int position) passes seed to callbacks.onPersonSelected, and its own comment says that first value is the position and the third is ignored. That naming invites someone to "fix" the call by passing the wrong argument. I'm renaming the first parameter to position and the third to extra, updating the comment to match, and still forwarding the first argument. Swapping which argument is forwarded would change behavior, and that isn't what's wanted. In onResultsChanged, n becomes count, and the temporary string goes away by passing getString(R.string.placeholder_empty_movie, searchEmptyText, query) straight to oopsTextView.setText.

Java ignores parameter names for overriding, so the interface declarations and callers compile unchanged. I'd still check whether they use the same misleading names. Nothing behavioral changes. If there's a test, it should confirm that clicking an item still passes the adapter's first value and the person to onPersonSelected.